GNBTooltipView does not compile. It imports FragmentFinder and TrackingLog, which do not resolve in the package, and it stores the result of DisplayUtils.dpToPx directly in two Float properties. The GNB tooltip has to build again, with its current behaviour, offsets and logging unchanged, so the main screen module compiles.

The view still depends on FragmentFinder and TrackingLog, but neither resolves in unnamed. The helpers it really uses exist under other names: ViewExtensions, and ReactingLogger, which this file already imports as ImpressionTracker. I could rename every call site, but an import alias keeps the class body as it is and touches nothing else. It is fine that ReactingLogger gets a second alias as TrackingLog. Kotlin allows it, and both names point to the same object. I still need to check that the members the view calls through FragmentFinder actually exist on ViewExtensions.

The other error comes from translateInitY and translateBounceY. Both are declared Float, but DisplayUtils.dpToPx gives back an integer pixel count; BrandTabAdapter uses it that way for imageSize. I add .toFloat() rather than change DisplayUtils, which other callers depend on as an int. Any fractional pixels were already lost in that conversion, so the bounce offsets come out as whole pixels. A check should pin that the file compiles and that both values are negative whole numbers.